Code that reads validation and app messages is full of explicit casts such as `(AppMessage)`, even though the list getters should give back typed elements. The casts make conditions hard to read and hide what type the lists hold. The wanted result is that callers use the elements directly, with behaviour left unchanged.

In this fragment, the validation loop and `isInspectionTab` cast each element of `validateResponse.getAppMessages()` to `AppMessage` before calling `getFieldKey()` or `getField()`. The sibling fragments do the same with `meta.getAppMessages()`, and one also casts `getInspectionEquipments()` elements to `InspectionFormEquipment`. Those casts are only needed if the getters return raw or untyped lists. So the real fix is for `ValidateResponse`, `Meta` and the inspection form to declare generic list types, probably `List<AppMessage>` and `List<InspectionFormEquipment>`. I still need to check those model classes to make sure. With typed getters, every call site can drop the cast.

Behaviour has to stay exactly the same. That includes the existing null check on `getField()` before `equalsIgnoreCase("inspectionTab")`, and in the other fragments the `getCode().equalsIgnoreCase(...)` calls that are not guarded against a null code. The whole project should compile with no unchecked warnings at these sites. A test should confirm that messages whose field is "inspectionTab" still reach `getErrorLabelView`, and that messages with no field are still skipped.